DocsFragment crashes when it is hosted by an activity other than MainActivity, such as the second controls home screen. Refreshing the file-related views casts the host to MainActivity unconditionally. The refresh should work under any host, so those screens open and navigate without a ClassCastException.

Right now refreshFilesRelatedViews checks only that getContext() is non-null. It then casts getActivity() straight to MainActivity to read sectionsPagerAdapter. When the fragment lives inside another activity, for example ControlsActivityTwo with its bottom navigation graph, that cast throws. A null adapter is already handled, since the code only starts ReInitializeFragmentsOnChange when the adapter is non-null. So the simplest fix is to fall back to null when the host is not a MainActivity. I'd rather use an instanceof guard than catch the exception, or push an adapter-provider interface onto every host. Those other hosts have no pager to reinitialize anyway.

Outside MainActivity, the pager reinitialization is skipped. Whatever follows in the method probably still runs, but I need to check that it makes no other MainActivity assumptions. A test should build ControlsActivityTwo and walk its drawer and bottom bar to searchFragment. It should also check that the FAB fires its intent, so the screen is shown to work end to end.